The discover functionality screen calls the view model's state setter in Java method style instead of assigning its state property. We want the three buttons (coming soon, creating spaces, why Kin) to set state by property assignment, so the fragment builds and reads as idiomatic Kotlin.

Right now each of the three click handlers, wired through setOnClickListenerHandlingMultipleClicks on comingSoonBtn, creatingSpacesBtn and whyKinBtn, calls discoverFunctionalityFragmentViewModel.setState with the matching DiscoverFunctionalityFragmentViewModel.State value: COMING_SOON, CREATING_SPACES or WHY_KIN. The view model is probably moving to a mutable state property whose custom setter does what setState used to do. A separate setState function would then clash with the setter the property generates on the JVM, so the explicit method has to go.

In the fragment I only switch the three calls to plain assignments. In Kotlin, assigning the property still goes through the setter, so the behaviour should match. I still need to check that any side effects setState had, such as pushing the new value to observers, now run in the property setter. A test should click each button and confirm that the view model's state becomes the matching enum value and that observers see the change.